The session-data flow and preference-edit classes, SpecialRoleFlowMap among them, are typed against unclear single-letter types such as h_2, i and b_2, and rely on casts and @Suppress("UNCHECKED_CAST"). They should use the standard kotlinx Flow/FlowCollector and DataStore Preferences types. That makes them readable and type-checked, and lets them sit with the rest of the data layer.

Right now SpecialRoleFlowMap implements h_2<AppRole?>, wraps an h_2<b_2> upstream, and overrides collect with an i<AppRole?> collector. The class carries @Suppress("UNCHECKED_CAST"), and the companion collector reads the role through value.c(...) with a cast to String?. These are the same contracts as Flow, FlowCollector and Preferences, so I can retype the upstream as Flow<Preferences>, the class as Flow<AppRole?>, and the collector parameter as FlowCollector<AppRole?>. The body that delegates to SpecialRoleFlowCollector stays unchanged. With typed key access replacing the cast in the collector, the suppression annotation can go.

SpecialRoleFlowCollector has to change in step, or the constructor types will not line up. I am applying the same treatment to the URL flow pair and to the edit helpers, which move from b_2 to MutablePreferences with remove and indexed set. The behaviour of each must not change: unknown or mis-cased role names still map to null, and null still removes keys. A test should check both of these.